Several job test classes each carry their own private copies of the same small helpers: building a Bundle of string extras, reading a TextView's text, finding a view by its text, and clicking. The copies differ slightly in behaviour. Tests should share one consistent set instead.

Right now BuyFeedJobsTest defines a private text(Activity, int) that reads a TextView's string and a private extras(String...) that fills a Bundle from key/value pairs. MineJobsTest and SellJobsTest duplicate extras. MineJobsTest also keeps text, screen, byText and a click that re-enables ButterKnife's DebouncingOnClickListener. SellJobsTest has a withText that checks children before the node, and a click without the re-enable. MineListJobsTest has a text(View, String) finder. Because they drift apart, a click in SellJobsTest can be swallowed by the debouncer after an earlier tap.

I'm putting single protected static versions in JobTestBase: extras, screen, text, withText and a click that resets the debounce flag. withText matches the node first and then walks children depth-first, and returns a TextView or null. Each subclass then drops its copy. For BuyFeedJobsTest that means deleting text and extras and the now-unused Activity import. Its remaining calls should resolve to the inherited versions with the same behaviour, so its tests ought to pass unchanged. Callers of the renamed finders need updating to withText. The remaining classes that change with this still need a look for leftover copies.